The Hilt base class for the feedback dialog calls Hilt's runtime helpers through short, unclear method names: the attach precondition, the activity lookup, the default ViewModel factory, the context-fix check and the fragment context wrapper creation. These calls do not line up with the library's named API, so the class is hard to read and may not build against the real library. It should call the library's public helpers by their real names and keep its current behaviour: attach checks, context wrapping, inflation and ViewModel factory fallback.

Today `onAttach(Activity)` calls `Preconditions.a` with a condition that uses `FragmentComponentManager.b(contextWrapper)`. `getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.b(this, super...)`. `ensureContextWrapper` builds the wrapper with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` and sets `contextFixApplied` from `FragmentGetContextFix.a`. `onGetLayoutInflater` also constructs the wrapper directly. The single-letter names don't say what they do. Calling the wrapper's constructor directly skips the factory that `FragmentComponentManager` provides for this job.

I'll switch each call to its descriptive counterpart: `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Both wrapper sites will go through `FragmentComponentManager.createContextWrapper(..., this)`. That factory probably returns a plain `Context`, so I cast to `FragmentContextWrapper` to keep the field type unchanged. The cast is only correct if the factory really returns that type, which I should confirm in the library. The result of the context-fix call is still stored in `contextFixApplied`. The method name reads as "disabled" while the field reads as "applied", so the way `getContext` uses that flag needs a look. The condition, the message text and the call order around injection all stay as they are.

The same renames apply to the other generated fragment and dialog bases, including the component accessor `f()` becoming `generatedComponent()` where it appears. I should check whether this class also has that accessor under the short name. Tests should check three things. A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. Inflated views get the fragment-scoped wrapper as their context. ViewModels without Hilt wiring are still created through the inherited factory.